The cycle-analysis screen no longer builds against the reworked Sysario data layer. It still reads the normal cycle range, the topic description and the article cover through names that the repository, the topic view model, the layout and the article model no longer offer. The screen should again show the normal range text, place the two range markers, fill in the cycle description from the topic and load article covers. It should read the same range values as the companion analysis fragment so both views agree.

Right now the activity takes the normal range from SysarioRepository.normalRange and uses its minDays and maxDays twice. They fill the App_analyze_text8 string, and they are divided by the first chart entry's compareDays, rounded with UnitConverter.roundTo to 3 places, to get the horizontal biases for lineStart and lineEnd. It also watches topicAliasViewModel.topicInfo, writes topicDesc into tvTopicDesc, and reads articleInfo.articleCover. The repository probably now exposes one stats object with normalMin and normalMax. The view model probably exposes topic, the description view is probably tvSysarioCycleDesc, and the cover field is probably cover. So this file just has to follow those names.

I point the range at SysarioRepository.stats.normalMin and normalMax. The fragment version of this screen already moves from sysarioStats.compareDaysStart and compareDaysEnd to those same fields, so both places format the text and compute the biases from one source. I keep the behaviour as it is. The first chart entry is still the scale, so the list must have at least one entry. The biases stay unclamped, so 21 over 42 is still 0.5 and a range wider than compareDays can push a marker past the end. A null topic still returns early and leaves the description unchanged. A missing cover still skips the image request. I don't fix any of this here, because the job is to follow the new names, not to change layout rules.

I still need to check the layout binding for the new id, confirm that normalMin and normalMax have a type that divides by a Float the same way minDays did, and find any other callers of the old names. A test should check that the range text holds normalMin and normalMax in that order, that the biases equal those values divided by the rounded first compareDays, and that a null topic leaves the description text as it was.